Physics and display tuning for the special balloon is scattered as bare literals. This includes its actor type number, sprite and ice-mask alpha, fixture density, friction, restitution and collision group index. The other world actors have the same problem. Put these values in the shared configuration alongside the other game data, so each is defined once, can be tuned centrally, and stays consistent between actors that must agree.

SpetialBalloon currently returns 3 from get_actor_type and sets the sprite alpha to 1 - 0.1f and the ice mask alpha to 1 - 0.2f. Its fixture gets density 1, friction 0, restitution 0 and groupIndex -1. That group index matters because Balloon also uses -1, so the two balloon kinds never collide with each other. Nothing ties the two copies together except coincidence. Balloon, Nail, WallNail, SharpStar, BlackHole and IceBoomb have the same kind of hard-coded numbers. I'm moving all of them to DAM, which already holds ballons_name. I could define constants locally in each class, but that would leave the cross-class agreement about group indices and actor types implicit.

For the special balloon I use DAM.sballon_at, sballon_alpha, sballon_density, sballon_friction and sballon_e. It shares ballon_gi with Balloon and ice_base_alpha for the mask. Balloon's ice mask was 0.8f while this one was 1 - 0.2f, which is the same value, so sharing it is behaviour-neutral. The DAM values must reproduce the old literals exactly: 3, 0.9, 0.8, 1, 0, 0, -1. A check should confirm actor types and group indices are unchanged, since collision handling probably dispatches on get_actor_type.